Several guide lines that the analyses draw on a tracing connect the wrong landmarks. The PtmN plane in both the ArN and the cranial base (PtmN) analyses starts and ends at ptm_cogs, so it has zero length and never reaches nasion. The LI plane starts at the upper central incisor's apex even though it describes the lower incisor. Because of this, the overlays misrepresent what is being measured. A tracing that lacks the upper apical point also fails with a NullPointerException. Each of these lines should join the landmarks its name refers to.

In the factory, the ArN and PtmN analyses each build an AnnotationLine labelled "PtmN Plane". Both its start and its end are copied from the ptm_cogs landmark, and an existing comment even notes that the line has zero length. The line is named for ptm_cogs to nasion, so its end should be the nasion point. The LI plane block records apicalPointOfLowerCentral and incisalPointOfLowerCentral as its landmarks, but it builds the start point from apicalPointOfUpperCentral. The drawn line therefore runs from the upper apex to the lower incisal edge. Any tracing without an upper apical point dereferences null there. Both faults look like copy-paste slips in the endpoint lookup, not a design choice.

The fix is to read the endpoint from the landmark the line is named after: nasion for the PtmN end, and the lower apical point for the LI start. I could instead mirror the landmark map more tightly, deriving the points from ret.landmarks. But the surrounding code consistently reads from tracing.landmarks, so I keep that pattern and change only the key. The explanatory comments describing the bug go away. The cranial base comment should now say the line runs from ptm_cogs to nasion. Nasion is not put into ret.landmarks in the PtmN block. I leave that as it is, though it probably deserves a look.

The same kind of mismatch shows up elsewhere, so the matching fixes belong together. In Cephalometry, the ANSPNS end currently uses the NF point and should use ANS. In CephalometricAnalysis, ArGo starts at sella instead of articulare, and GoMe runs sella to gonion instead of gonion to menton. The Holdaway H angle should have its vertex at soft pogonion, and soft pogonion should be recorded in the measurement's landmarks. Moving the LI start point will probably shift a measured value slightly. Down's LI_OP figure moves, so that test expectation needs updating.

Tests should check that each guide line's start and end coordinates equal the landmarks it measures. Examples are ArGo from articulare to gonion in the Bjork angles and GoMe from gonion to menton. They should also check the recomputed values that depend on these lines.